The medicine screen has two problems. First, the loading indicator never goes away once the active plan has loaded. Second, the weekly readings query covers only six days, so readings from the last day of each week are dropped. Loading should end when the plan response comes back, and each week's window should cover the full seven days.

In `MedicineViewModel`, the `onResponse` callback for `getActivePlan()` reads `response.body()` and acts on the plan, but it never ends the loading state. The spinner started by `BaseViewModel` therefore stays on. I'll call `stopLoading()` at the top of `onResponse`, before the null check on the plan, so loading ends whether or not a plan came back. The failure path and the other callbacks probably need the same check, but I still have to look at them.

The week window is set by `nextWeek = today + 6 days`, while the start is `today + halfDay`. That is only six days, so the last day of each week never reaches `getTimeSpanReadingsWithTypeId(4, startTime, nextWeek, 34)`. I'll change the span to seven days and fix the comment so it matches. Later weeks move by `weeksMilliSec`, so the end keeps a constant gap from the start, but adjacent weeks still leave a `halfDay` hole between one week's end and the next week's start. A test should check that `nextWeek - today` equals seven days, that a reading late on day seven is included, and that loading stops after a plan response.